The activity and fragment injection adapters crash while their bindings are being attached. When the linker hands back nothing for one of a screen's dependencies, the forced cast in `attach` turns that into an exception, and the launch, registration, login and profile screens fail before they can be set up. Instead, an adapter that does not receive a dependency should stop attaching quietly and leave the outcome to the linker. The fix should apply the same way to every injection adapter, so the screens behave alike.

In `LaunchActivity$$InjectAdapter.attach`, each dependency is fetched with `linker.requestBinding`, using its fully qualified key, the requesting class and the adapter's class loader. The result is then force-cast with `as Binding<X>` into a field: api, configurationManager, clock, build, ntpProvider, sessionManager and analyticsManager. The supertype binding for `members/com.velrivel.draft.ui.BaseActivity` is fetched the same way, with the extra `false, true` arguments. If `requestBinding` returns null, the forced cast to a non-null `Binding` type throws. An adapter should not fail at that point.

My fix is to use a safe cast with an early return on every request, `as? Binding<X> ?: return`. A null result then ends `attach` without an exception. I considered making the fields nullable and assigning them straight through, but that would push null checks into every later use of the bindings and change the field declarations. An early return keeps the fields' types as they are and keeps each assignment on one line. Because of erasure, the generic part of the cast is still unchecked, so `@Suppress("UNCHECKED_CAST")` stays. In practice the `as?` only catches null or a non-`Binding` object. The key strings, the requesting class and the `false, true` flags on the supertype request do not change.

The main edge case is a partial attach. If a request in the middle comes back null, the fields before it are set and the fields after it, including `supertype`, are not. I still need to check how these fields are declared and how `getDependencies` and `injectMembers` read them. Whether the linker calls `attach` again once the binding is available is probably how this is meant to recover, but I should confirm that before relying on it. The same pattern needs to go into the other adapters: `RegistrationActivity$$InjectAdapter`, `LoginParentFragment$$InjectAdapter`, `ProfileFragment$$InjectAdapter` and the rest. Every `requestBinding` line in them should get the same treatment so the behaviour is consistent.

A test should use a fake `Linker` that returns null for one chosen key. It should check that `attach` returns without throwing, and that the bindings requested before that key are assigned. A second case, where every key resolves, should check that all fields, including `supertype`, end up pointing at the bindings the linker returned. That makes sure the happy path is unchanged.